Forcing a reload of sounds through LoadSounds(true) creates new music instances without disposing the old ones. Each forced reload leaks native audio resources. Reloading should release the previous music before creating a replacement, and the method's documentation should describe the behaviour accurately.

Today load() on a music entry sets loaded to true and overwrites this.music with a fresh Gdx newMusic instance. The old one is never released. With forceReload true, LoadSounds calls load on every entry, so each reload probably orphans a native Music object that keeps holding its stream. The javadoc openly says all entries reload "without disposing the old ones first".

The fix belongs inside load() itself: if this.music is non-null, dispose it before assigning the new one. That covers the forced-reload path and any other caller. A first load, where music is still null, stays unaffected. I am leaving the sound entries alone, so the javadoc should now say music is disposed but sounds are not. A test should force-reload twice and check that dispose runs on the previous music instance and not on the first load.